The test `PlayWithFragmentTest.listsOthersAndOpensProfileOrRoom` is unreliable. When other tests run first in the same JVM, ARouter still points at an earlier application, so screens opened from the list may start from the wrong one. The other user may also not appear on the first page of everyone. The test should find that user every time and check that tapping opens the profile or room.

Right now the test signs in, creates one other user with a roomid, adds a PlayWithFragment, waits for the near_recyc adapter to have items, lays the list out 10000 pixels tall, and looks for the row whose near_name matches. There are two problems. First, ARouter keeps the application from the first test that initialised it in this JVM. Calls to navigation() without a context start activities from that stale application, so later Robolectric assertions about started activities look at the wrong place. Re-initialising ARouter is probably guarded, so I set the private static `mContext` on `_ARouter` to the current `RuntimeEnvironment.getApplication()` by reflection before anything else runs. Second, the first page covers everyone, and the store probably holds enough users that the target is not on it.

To reach the user without relying on paging, I give them sex "2" and post a `SexChangeEvent("2")` on EventBus. The fragment then asks for women only and appends those results. I record the item count first and wait until it grows. Because results are appended, the list is longer, so I lay it out 40000 pixels tall so the target row is actually bound as a child. The test should still confirm that the matching row exists and that tapping it opens the profile or room.